The image-picker result handling and the image upload calls depend on bare literals: the result code 1004, the extra key "extra_result_items", and the upload type "image". These are repeated across several activities. A typo or a change in the picker or upload helper would break them silently. The code should refer to the named values the libraries define.

In onActivityResult the form activity checks resultCode against 1004 and reads the selected images with getSerializableExtra("extra_result_items"). Both values really belong to the ImagePicker library, and ImagePicker exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll switch to those constants so the check always matches whatever the picker actually sends. The upload helper has the same issue. Every caller passes the string "image" as the upload type, so I'll give UploadUtil an IMAGE constant and use it here. The same goes for the personal, real-name and ID-card activities, which call upload with that literal too. Behaviour should not change: the constants must hold exactly 1004, "extra_result_items" and "image". I still need to confirm the library values match.

While in the real-name activity, I'll replace reallStateReview.VISIBLE with View.VISIBLE. The old form reads a static field through an instance, which is confusing. A quick test: pick images in the form and confirm they arrive and upload. Then upload an avatar and ID images and confirm the server still accepts the type.